The popup notification for an incoming chat message gets the sender's avatar through image-loading calls with unclear names that no longer fit the loader or the user model. It should load the avatar file from the sender's avatar URL with the standard image-loading API. The notification must still appear.

Today the user lookup callback takes the first returned user. It builds a File request through `b_2.e(manager.context).k()`, sets its source with `E(userInfo.avatar)` and hands it to `NotificationAvatarTarget` through `B`. The names are unclear, and the target now extends Glide's `CustomTarget<File>`, so it has to go through Glide's `into`. The user model is read as `avatarUrl` elsewhere, for example in `FloatNotificationManager.createIntent`, so the read of `avatar` also needs a look. I'll write `Glide.with(manager.context).asFile()`, then `load(userInfo.avatarUrl)`, then `into` the same target. I'll keep the builder that `load` returns rather than relying on it mutating in place.

The target calls `manager.show` with the file on success and with null on failure. A missing or broken URL should therefore still produce a notification, just without an avatar. A test should pin down both paths: a load that succeeds calls `show` with a file, and a load that fails calls `show` with null.